BusinessCalendarAdapter's convert method fetches a set of views into local variables that are never read, and it imports TextView and CircleImageView only for those locals. The dead code and unused imports should go, with rows rendering exactly as before.

At the end of convert, after the text for tv_predicted_value, tv_published_value and the other fields has already been set through the helper's setText calls, the method looks up icon, tv_time, tv_is_publish, tv_content, tv_advancing_value, tv_predicted_value and tv_published_value with helper.getView and stores each in a local. None of those locals is used afterward. The only reason android.widget.TextView and CircleImageView are imported is to type them. The lookups are probably leftovers from an earlier version that bound views directly before switching to the helper's setters.

Wiring the locals into the binding logic would only duplicate what the setText calls already do, so I'm deleting the block and the two imports. getView only looks up the view and caches it, so rows should look the same. I'll check that nothing else in the file references TextView or CircleImageView before dropping the imports. It's a cleanup like the others in this pass, so a compile plus a quick look at the calendar list is enough. No new test is needed.